On the sell-player offers screen, every offer card shows the wrong thing. Offers from real users show the generic "rank manager" label and no manager photo, while offers with no user name try to show an empty name and load a photo. Cards should show the user's name and photo when the offer has a user name, and fall back to the rank manager label otherwise.

In `bind()` of `TransfersSellPlayerOfferView`, two checks decide what to show, and both are negated. The name is taken from `offer?.userName` only when `StringUtils.allNotEmpty(offer?.userName)` is false, so a blank name gets displayed and a real one is swapped for `R.string.rank_manager`. The later check calls `ImageLoader.loadUserImage` for `managerPhoto` only when the name is empty, so the photo of a real user is never requested. The cause is simply the leading `!` on both conditions.

I'll drop the negation in both places and leave the rest alone: the price formatting, the click listeners, and the `rank_manager` fallback string. Keeping the same `allNotEmpty` predicate for the name and the photo keeps them consistent. I probably don't need a separate `offer == null` path, since a null `userName` already counts as empty and falls back to the label.

Tests should cover three cases: an offer with a non-empty user name shows that name and triggers the image load with its `userId`; an offer with an empty or null name shows the rank manager string and loads no image; and a null `offer` shows the label.